The scrap-resource step in LoadResourcesTask is out of step with the current user, scrap-log lookup and scrap-log classes, so it no longer builds. It should work against them again with exactly the same behaviour: it runs only for saved articles when the user has My News, and it skips storing when the stored log already matches the server state.

Right now the task returns early unless article.isSaveFlg() and user.isHasMyNews() are both true. It builds its lookup parameters with the GetScrapLog.Params.articleId factory and compares scrapLog.isScrapped() against resource.isScrapped to decide whether to post directly. Those convenience members on the user, the params and the log probably no longer line up with the classes they belong to. This is the same move away from thin wrappers that has the mynews use cases going straight to the data stores. So I read the My News flag from user.getAuthInfo().getHasMynews(), construct GetScrapLog.Params with its constructor, and read the log's scraped field. I am not adding the old accessors back as shims.

The try/catch around the lookup stays as it is, so a failed lookup still leaves scrapLog null and forces the store step. Two things still need a look. getAuthInfo() might return null. getHasMynews() might return a boxed value, and unboxing a null there would throw. Tests should cover four cases: no post when the save flag is off, no post when My News is false, a null log leading to the store path, and a matching log posting the resource without storing.